The task-play test reaches the quest task list through a static named as if it held chat lines, quest flags through one named like a battle controller, and a task's text through a "status" field. These misleading names hide intent. Everything should be named for what it holds, and the test should still pass.

Today this test waits on task.status for the task's text and checks that the task is gone with Game.chatLines. It reads the quest flag through Game.battleController.checkFlag. In Util, though, that same vector holds PendingItem tasks that refresh walks, and the Util instance answers quest-flag questions such as isHiddenItem. The names point away from the behaviour. I am renaming rather than adding aliases so that one clear name remains. In Game that means Game.tasks and Game.questState, and on PendingItem a description field replaces status.

This is only a rename, so what the test pins down stays the same. Choosing task 2 shows "Стражник ждёт". Giving it up removes the task or empties the list, checkFlag(2, false) holds, and command 55 goes out with the flags. Every other user of these names must move at the same time, or the build breaks. The gather, notice and Game tests already use the new names. Any remaining readers of status on PendingItem still need a search.